Three fund screens misbehave when input or the network is bad. On the recharge screen, an amount too large to be a whole number crashes the app when the user taps recharge. It should show a message and stay open. On the withdraw screen, a lone "." as the amount, or a tap made after the withdraw methods failed to load, should show a clear message and not open the confirmation popup. Choosing a currency the server refuses must not change the saved currency. Tests in the funds suite should cover all of these.

On recharge today, RechargeActivity checks that the amount is not empty and then calls Integer.parseInt(number), ignoring the result. The field takes digits only, so "10.5" typed key by key becomes a valid number. A long run of digits such as "99999999999" is larger than an int can hold, so parseInt throws and the click crashes. I'll catch NumberFormatException around that call, toast "请填写正确的充值金额", and break before the WebViewActivity intent is built. The screen stays open. While I'm in there, getRechargeSuccess reads listBeans.get(0) without checking, so an empty method list would fail too. I'll guard that with an isEmpty check.

In WithdrawActivity, showMsg builds withdraw_money with new BigDecimal(number) only after it has already inflated and shown the popup and dimmed the window. An amount of "." gets past the empty check, then BigDecimal throws. I'll parse the amount first, inside a try. On failure it shows the same "请输入提现金额" toast as an empty field and returns before any popup exists. I prefer this to adding a regex check at the click site, because the parse that matters is the one that would fail anyway.

The other withdraw case is a failed load of the methods list. getWithDrawListError today only closes the dialog, and rank_rate stays null, so a later confirm would hit new BigDecimal(rank_rate) and fail. I'll have the error callback log the error and toast "链接超时，请重试". The click handler will check rank_rate == null first and show the same toast instead of going into the 微信 or 支付宝 branches.

MoneyTypeActivity writes symbol, en_name, id and zh_name to SPUtils and posts the bean on EventBus as soon as a row is tapped, before the server answers. A refused or failed update_currency still leaves the new currency saved. I'll keep the chosen bean in a field and do the saves and the post in getChangeSuccess, only when status is 1. When uid is empty the server keeps no choice for the user, so for the logged-out case I'll still save right away in onClick. getChangeError then only logs, and the currency really does stay as it was.

On the test side, FundsTest's popup() helper has to tolerate a null popup now, because some assertions check that no popup opened. The recharge test types "99999999999" with typeKeys, expects the new toast and a screen that is not finishing, then clears the field before the existing "10.5" flow. The withdraw test types "." with an account filled, resets the toast, clicks, and expects "请输入提现金额" with popup() null.

For the load failure, I'll hold a lock on AppTestSupport.server() while opening the withdraw screen, so the request times out. The test waits up to 30 seconds for the loading dialog to close. After that a click should toast "链接超时，请重试" and open no popup. For the currency case, I'll start MoneyTypeActivity with an all_currency extra naming an id the server won't accept (99), tap the row, and wait for the dialog to close. Then I'll assert the screen is still open, en_name is still "USD" and id is still "".